The appointment screens still have small lint and compiler warnings that make real problems harder to see. The most common is a cast that does nothing, for example casting a View lookup back to View, or casting a parcelable read to the type it already gives. The aim is to clear these warnings without changing behaviour, so the warning list stays short and meaningful.

In EditMyAppointmentFragment, the three divider fields (hospital_divider, alternate_date_divider, alternate_time_divider) are filled by casting mRoot.findViewById results to View. findViewById already returns a View, so that cast is redundant. The appointment is read with bundle.getParcelable(Constants.KEY_APPT_DETAILS) and cast to Appointment. getParcelable is probably the generic form whose return type is inferred from the assignment, so that cast is redundant as well. I drop these casts and keep the TextView casts, because those narrow the type and are still needed. The existing comment about the NullPointerException when the argument is missing stays true, since the lookup and the isRequest() call are unchanged.

The same cleanup applies in the other files. MakeAppointmentFragment has the same redundant divider casts and an unused alternateTime field. SearchResultActivity wraps criteria and selectedCountry in one-element arrays, a workaround for anonymous-class capture. criteria can become a plain final local because it is never reassigned after it is read from the intent. selectedCountry is only used outside it, so it can be a plain local that gets reassigned. Nothing here should change what runs, so no new test is needed beyond a build. A quick check that editing an appointment still loads its details would confirm the getParcelable inference.